The app's database layer runs on an in-house set of classes (DatabaseBase, DaoFactory, ChangeTracker and others) and not on the standard Room and SQLite support library. This also makes the website accessor's return type vague. It should be moved onto Room and keep the same History and WebSite tables, so the persistence layer matches standard tooling and callers get a properly typed website DAO.

Today AppDatabase extends DatabaseBase, and getWebSiteDao is declared to return a DaoFactory, even though the comment says the implementation returns a WebSiteDao. Callers therefore get a loosely typed object they probably have to cast. The implementation class is built on ChangeTracker, SchemaOpenHelper, SqlDatabase and FrameworkDatabase. To move to Room, AppDatabase has to extend RoomDatabase, and getWebSiteDao has to return WebSiteDao directly. The implementation then moves to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. The DAO implementations change with it: WebSiteDaoImpl becomes new, and HistoryDaoImpl takes a RoomDatabase.

I am adding a historyDao() method that delegates to getHistoryDao(). Existing or Room-style call sites probably use that name, and a one-line delegate is simpler than renaming the abstract method across the generated implementation. The schema text, version 1 and the identity hashes must stay exactly the same, so that existing database files still pass validation. Tests should open a fresh database and an existing one, insert and read WebSite rows through the typed DAO, and check that historyDao() returns the same instance as getHistoryDao().